In the alarm sound picker list, the first row sometimes shows a leftover play animation when it is selected. This happens because a reused row view can still be animating. Row 0 should never show the animation, whatever state its view carried before, so the list looks consistent.

In onBindViewHolder, a selected row other than position 0 makes holder.playAnimation visible, tints it with main_app_blue_color, and starts it. An unselected row cancels the animation, and probably hides it too. A selected row 0, though, does nothing with playAnimation. Holders are recycled in a RecyclerView, so row 0 can be bound to a holder whose animation view is still visible and running from another selected row. That animation then shows on row 0, though the comment only says that row 0 never starts it.

The fix is an else branch for position 0 that calls cancelAnimation and sets the view to GONE. This puts the holder into the same clean state the unselected path uses. I prefer that to clearing state in onViewRecycled, because the bind path already decides visibility for every other case. A test should bind row 0 as selected to a holder that was left animating and check that the view is GONE and not animating. It should also check that other selected rows still animate.